When a reader is on a page in the edition's last section, the popups reader container reports an empty section name. This happens because the last section is treated as covering no pages. Pages from the last section's start through the final page of the edition should report that section's name. Otherwise any event or screen that depends on the section name loses it at the end of every edition.

Today getSectionByPageNumber assumes the sections are ordered by startPage and gives section i the half-open range from its own start up to the next section's start. For the last section there is no next start, so the code falls back to the last section's own startPage. That makes the range [start, start), which is empty, so any page in the final section misses every range and the method returns "". The comment above the method even admits this. The fix is to end the last section at mCurrentEdition.getPageCount() + 1, so its final page is still included under the exclusive bound.

FlutterReaderContainerActivity has the same lookup with a more tangled ternary that is also empty for ordered sections. It should get the same bound so both containers agree. In the same file, OPEN_URI should put the page data in before the uri, so the opened url is not overwritten. Tests should check the last section's first and final page, a page past getPageCount(), a single-section edition, and that middle sections keep their exclusive upper bound.